The home page's "VIP picks" and "hidden gems" detail pages always open empty. Today they show their titles but no songs, because no request is made for their content. The home feed sections behind them are not loaded either. These two recommendation sections come from recommendation cards the server already serves, so users should see the same songs on the home page and on the detail page, and be able to play them like any other song list.

Right now VipRecommendScreen and NicheTreasureScreen each call SongListKt.ShowSongList under their string title with a fixed emptyList<YosMediaItem>(). Their doc comments say no endpoint is known for these songs. The endpoint is the recommendation card. I'm pointing ApiClient.fetchPlaylistTracks at /top/card with card_id, with card 6 for VIP picks and card 4 for hidden gems. ArtworkCoroutine kind 1 already routes through that call. HomeSectionLoads is gaining a suspend card(id) that returns the cards' SearchSong lists, plus the home sections that use it.

The detail pages should reuse that same HomeSectionLoads.card call instead of issuing a second request path, so the home section and its page can't drift apart. The two screens differ only in title and card id, so I'll fold them into one private composable, CardScreen. It keeps a remembered song list state that starts empty, fills it in a LaunchedEffect keyed on the card, converts each SearchSong with AudioIdCache.toMediaItem, and passes the list to ShowSongList as before.

Failure handling matters. A network or parse error should leave the page showing an empty list, not crash the composition, so I wrap the call in runCatching and default to emptyList(). The page has no separate error state. That matches what users see today, just without the guaranteed emptiness. Keying the effect on the card id means recomposition doesn't refetch. The test I'm adding drives the app from the start and checks that the VIP picks section on the home page shows its card's first song. A detail-page test should similarly pin down that the page lists the card's songs in order.